When several figures are selected and I drag a handle on one, only handles of the exact same class on the other figures follow. Handles that do the same job but are different classes get left behind, so a multi-figure drag only partly applies. Handles of different classes that are meant to act together should move together.

Right now getCompatibleHandles in HMIDesignDrawingView starts from the master handle. It then takes at most one handle from each other selected figure, and a handle counts only when handle.getClass() == master.getClass(). Exact class identity is too strict. Figure types that expose handles for the same job through different Handle classes, possibly subclasses, never join a combined drag. The view also has no business knowing which handle kinds go together. Each handle should decide that itself.

So I'll ask handle.isCombinableWith(master) and keep the rule of one handle per owner. The Handle implementations will probably need that method, with a default that keeps the old same-class behaviour. Any handle classes meant to combine then override it. I still need to check whether isCombinableWith is symmetric between the two handles. A test should select figures of different types, drag one handle, and check that the matching handles on the other figures come along while handles for a different job are left out.